After the user taps Exit in the auto-read panel, the panel still thinks auto-read is running. The started flag and the current status keep their last values, so the next start can misbehave. Exit should put the panel back in the same state as before auto-read was ever started. The panel also has to keep working with the seek bar's reworked interface for listener, speed buttons and callback.

Today the exit branch of onClick calls AutoReadManager.instance.release() and reports "411", but never goes through stopAutoRead. The comment there says so plainly: isStart and mCurrentStatus keep their last values. The manager is released, yet the view still believes it is started, so later logic that checks isStart or mCurrentStatus works from stale state. I could route exit through stopAutoRead. But that probably does more than exit needs, such as status transitions or callbacks, and it would need a look first. The narrower fix is to set isStart = false and mCurrentStatus = 2 right after release. The value 2 must match what the view holds before any start, so I'll confirm it against the field's initial value. The delay reset to getInitDelayTime() stays as it is, and the bar's position is still not reset here.

The seek bar's interface is changing alongside this. The listener becomes a property assigned via mListener. The speed buttons call incrementScore and decrementScore instead of speedUp and slowDown. The callback becomes onScoreSelected, so the override here must be renamed, and the other implementers of that listener still need a look. onScoreSelected still just stores delayTime. A test should check that after exit, isStart is false and mCurrentStatus equals the pre-start value. It should also check that a fresh start afterwards behaves like a first start, and that the add and subtract buttons still update delayTime through the callback.